Nothing currently checks what a temperature output set to Celsius sends to the device when the user saves a day setpoint. The payload must carry a whole number of tenths in the device's unit, with no fraction and no drift from rounding. Otherwise a wrong value silently changes the user's setpoint.

The existing tests in HydroXJobsTest drive HydroDeviceTempActivity through its views, save, and inspect the reply detail, but all of them use an output in its default unit. When the output's unit is "C", the screen probably converts the entered value to Fahrenheit and scales it to tenths before putting it into t_1_s_d. That path involves floating-point arithmetic. Depending on how it is formatted or truncated, it could yield something like a decimal string or a value one tenth off. I won't change the conversion itself here. I want a test that pins the behaviour, so any later change to it gets caught.

I'll build a T1 output with setUnit("C"), set the wv_day WheelView to "30", and save through the usual helper. Then I'll assert that t_1_s_d reads exactly "860", since 30°C is 86°F, which is 860 tenths. Comparing the string, not a number, catches both a stray fraction and an off-by-one tenth.